The hint adapter's property `showAnswers` only controls whether word lengths appear in formatted hints, and it is set from the "show word lengths" preference. The name suggests answers are revealed, which misleads anyone reading the callers. It should be named for what it does, with behaviour unchanged.

In `CrosswordHintAdapter`, `showAnswers` is passed straight to `word.getFormattedHint` and decides how hint text is formatted. Its setter clears `hintTextCache` and calls `notifyDataSetChanged` when the value changes. Every caller fills it from the word-length preference (`player.showLengths` or `PREF_SHOW_WORD_LENGTHS`), so the name is simply wrong. Renaming it to `showLengths` matches the preference and the local variables in the activity and the preview fragment. The setter logic stays the same, and I update the comment that explains why the cache must be cleared so it refers to the new name.

Because this is a rename, every assignment site has to change too. That covers the preference listener and the setup code in `CrosswordActivity`, and the apply blocks in `CrosswordPreviewFragment`. In the fragment, the local variable is also called `showLengths`, so inside `apply` I must write `this.showLengths = showLengths`. A bare `showLengths = showLengths` would resolve to the local on both sides and would not compile, since the local is a `val`. A useful test checks that toggling the flag clears the cache and rebinds rows, so length formatting appears and disappears.